Coroutine classes such as ActivityUpdateCoroutine still declare their continuation and scope parameters with opaque types like c8.c_2 and v8.y_2. A reader cannot tell what they are. The signatures of create, invoke and the constructor should use the standard Kotlin continuation and coroutine-scope types, so that the code reads as ordinary coroutine code and matches its neighbours.

In ActivityUpdateCoroutine the constructor takes a c8.c_2 completion and passes it to super(2, ...). The create override returns and accepts c8.c_2. The invoke override casts p1 to v8.y_2 and p2 to c8.c_2. Those names say nothing. Going by how they are used, c8.c_2 is the continuation and v8.y_2 is the coroutine scope. I am renaming them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope with fully qualified names, the same way the sibling coroutine classes (LocationJob, ExportCoroutine, AutoDismissCoroutine) are being updated.

Qualifying the names inline keeps the edit local, and I don't have to check whether matching imports already exist at the top of the file. Behaviour must not change. The $type switch, with 0 launching the location permission request and any non-zero value running the chart regions update, stays as it is, and the casts change only the types they name. The superclass constructor and the overridden create signature are probably declared in terms of those same types, so it still needs a look that they and the callers agree. Nothing here adds logic, so compiling is the main check. A test, if there is one, should only confirm that both $type branches still dispatch as before.